The NDEF text record builder in NFCUtilities keeps its write position in a variable named BU. The name is unclear and makes the byte layout hard to follow. Give it a name that says what it tracks, with the encoded bytes left exactly as they are.

The method fills a data array in a fixed order. It puts the status byte at index 0. It copies langBytes starting at position 1, moves the position forward by langBytes.length, and copies the payload from there. The result is wrapped in an NdefRecord with TNF_WELL_KNOWN and RTD_TEXT. The comments already say "Write offset" and "Update write offset", but the variable is called BU, so a reader has to work out that it is the offset. Renaming it to offset makes the code match the comments. Behaviour does not change.

The variable is local, so its four uses are the only ones to update. I'm only renaming it, not restructuring it, for example with a ByteBuffer, because that would change more than readability needs. No callers are affected. A test should build a record with known language and text bytes and check the status byte, then the language bytes from index 1, then the text right after them. That pins the layout the rename has to preserve.